The enums that implement ITitle, ConnectionState and CommunicationState among them, still expose their string resource through Java-style getTitle() overrides. Convert the shared title contract to an idiomatic Kotlin property and replace deprecated calls such as toUpperCase, so each state's title reads naturally and the code builds cleanly.

Right now every ConnectionState constant (CONNECTED, DISCONNECTED, DISABLED, BATTERY_PAUSED, BATTERY_EXT_PAUSED) overrides a getTitle(): Int function from ITitle that returns a string resource id. That form suggests ITitle is, or was, a Java interface. I'm moving ITitle to a Kotlin interface with an abstract `val title: Int`, so each constant has to override the property instead. I use a getter, `get() = R.string...`, and not an initializer. The value is read on access and behaves like the old function, without storing the resource id as a field in each enum constant. The resource ids stay exactly as they are.

The same rename applies to CommunicationState's ONLINE and OFFLINE. While editing that file I also replace the deprecated toUpperCase(Locale.US) with uppercase(Locale.US). Kotlin callers that use getTitle() should be switched to `.title`. Java callers can probably keep calling getTitle() because the property getter compiles to that name, but they still need a look. A small test should check that each constant's title maps to the same resource id as before.